The unit exam download task uses misleading field and parameter names. The term index is stored in a field called `unitIndex`, the force-redownload option is an anonymous `flag`, and the activity parameter is `homeActivity`. That makes the term/unit indexing easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

Right now `UnitExamDownloadTask`'s constructor takes a parameter named `termIndex` but stores it in a field called `unitIndex`. The task then uses that field as the first index into `fileSizes[...][index]` and as the term argument to `isFileComplete(unitIndex, unitNum)`. So the same value is called a "unit" index while being used as a term index, next to the real unit index held in `index`. The boolean `flag` is passed straight through as the second argument of `downloadUnit`. In the confirm dialog that path corresponds to re-downloading, so `redownload` describes it. The constructor parameter `homeActivity` is also stale, since the type is `UnitExamNewWordsActivity`.

I'm only renaming: `unitIndex` becomes `termIndex`, `flag` becomes `redownload`, and the constructor takes `activity`, assigned via `this.activity`. I keep `index` as it is, because its meaning switches on `showAll` (a unit count versus a single unit index) and the comment already explains that. The sibling `UnitWordsLoadTask` and the callers (`startDownload`, `confirmDownload`, `showDownloadDialog`) get the same vocabulary so the naming is consistent end to end. No logic changes: the argument order and the values passed all stay the same. A test should confirm that a single-unit download still reads `fileSizes[term][unit]` and passes the redownload boolean to `downloadUnit`. It should also confirm that show-all mode still skips units that `isFileComplete` reports for the given term.